Storing a chat message that is already in the local database fails today. When the same message reaches the `chat_message` table twice, for example through a repeated sync or a resend, the insert stops with a constraint error and the whole operation fails. A duplicate should be skipped quietly and the row already stored should stay as it is, so message loading keeps working.

The insert adapter for `MessageRow` runs "INSERT OR ABORT INTO `chat_message`" over all twenty-seven columns, from `localId` to `reactionsJson`. Any row that clashes with a key already in the table, probably the `localId` primary key or a unique index on `serverId`, aborts the statement. The exception then rises into whatever batch or transaction was writing messages, so one repeated message can drop the rest of a sync. Messages can plainly arrive more than once, so a clash is a normal event and should not be treated as a failure.

I'm switching the conflict clause to OR IGNORE and leaving the column list, placeholders and binding order alone. I'm choosing it over OR REPLACE because REPLACE deletes the old row and writes a new one. That would overwrite state kept on the device, such as `localState`, `failReason`, `transcript`, `isPinned` or `reactionsJson`, with whatever the incoming row carries. IGNORE keeps the stored row. Any real update should go through an explicit update path.

One edge case: an ignored insert gives back no new row id. Any caller that reads the insert result, or that counts on the insert to refresh fields, needs a look. A test should insert the same message twice and check that no exception is thrown, that the table holds one row, and that the first row's local fields are unchanged.